The skin painting helpers in the Controls.Skins package accept only the old Canvas type as their drawing target. That includes the bordered control skin, the three-part and solid/inset/accent frames, square edges, capsules, toggle skins and the shared control skin helper. Code that paints through the newer paint context used by the Controls layer therefore cannot use these skins without an adapter. Every skin entry point should accept that paint context directly, with the same drawing behaviour, so controls can be painted on one consistent surface type and the old Canvas path can be retired.

Right now every painting entry point in this renderer takes a Canvas. That covers paintSkin, paintThreePart, paintThreePartFull, paintSquareEdge and fillCapsule, plus the private frame painters (paintBlendedFrame, paintSolidFrame, paintInsetFrame, paintBlendedInset, paintPressedFrame, paintHoverFrame, paintSegment, paintClipped). isInvertedForCanvas also reads the theme style from a Canvas. None of this logic depends on Canvas as such. It only needs a surface that can expose a theme, fill and stroke rounded shapes, and push and pop clips. The problem is that callers in the Controls layer now hold a PaintContext2, and the skins cannot be handed that object.

I could add overloads that take PaintContext2 and forward to the Canvas versions, or wrap PaintContext2 in a Canvas adapter. Both would keep two surface types alive in the skin layer and double the entry points. The helpers are package-private or private, and the call graph inside the Skins package is closed. So the cleaner move is to retype the context parameter in place and keep every method name, argument order and body unchanged. The bodies stay untouched: the empty-bounds early returns, the requireNonNull(context, "context") check in isInvertedForCanvas, the popClip in finally inside paintClipped, and the scaled one-unit borders all behave exactly as before. I keep the name isInvertedForCanvas even though its parameter is no longer a Canvas, because renaming would ripple into callers for no behavioural gain.

This only compiles if PaintContext2 offers the same calls these bodies make. That means getTheme() returning something with getStyle(), fillRectangle, strokeRoundRect with rect, radius, colour and width, and the clip push/pop pair. I still need to check that each signature matches. Subtle differences matter most, such as whether strokeRoundRect centres the stroke on the path. paintSquareEdge relies on that by insetting the rect and subtracting half the stroke from the radius.

The same retyping has to happen in the sibling skins that call into or alongside this one. ControlSkinHelper needs it on paintSkin, the left/right-edge variants, paintClipped and paintSkinInternal. ToggleButtonSkin3 needs it on its skin, text, layered, content and indicator painters. ToggleSkinIndented needs it on its paintToggle overrides and helpers. Because ToggleSkinIndented overrides paintToggle and paintToggleNoText, the abstract declarations in ToggleSkinBase must change in the same step, or the overrides will not bind. Any other control or skin that passes a Canvas into these helpers has to pass its PaintContext2 instead. I'll let the compiler enumerate those call sites instead of guessing.

The edge cases are the ones the bodies already guard. Empty bounds return before drawing. A null context in isInvertedForCanvas fails with the message "context". paintClipped always pops its clip even if edge painting throws. With a different surface type underneath, I want to confirm that PaintContext2's clip stack is balanced in the same way. A leaked clip there would corrupt every later paint.

Tests should pin behaviour, not types. Rendering each skin variant through a recording PaintContext2 should produce the same ordered sequence of fills, strokes and clip operations that the Canvas path produced for the same theme, bounds, radius and progress. Two cases need explicit coverage: empty bounds yield no operations, and isInvertedForCanvas with null throws NullPointerException carrying "context". A test where edge painting throws should confirm the clip depth returns to where it started.